NoteToSend still depends on the old util Recipient class with its nested RecipientStatus enum and on the legacy sdk DVNTDeviation. Recipients and deviations now live in the data package and the Kotlin SDK. NoteToSend needs to work with those models so notes keep compiling and validating recipients correctly.

NoteToSend imports Recipient from the util package and DVNTDeviation from the old sdk model package. Its two recipient checks walk the list. One returns true as soon as a recipient's getStatus() equals Recipient.RecipientStatus.VALID. The other does the same for RecipientStatus.UNKNOWN. Both return false early when the list fails a guard whose exact condition I should still check. Since Recipient is moving to the data package with a top-level ValidationState, the nested enum reference will no longer resolve. The class will not compile until it follows.

The fix is to switch the imports to data.Recipient, data.ValidationState and ktsdk's DVNTDeviation. Then I compare getStatus() against ValidationState.VALID and UNKNOWN. I keep the equals-on-constant form so a null status still reads as no match. I need to confirm that getStatus() now returns ValidationState and that the new DVNTDeviation stays Serializable for this Serializable class. Callers building NoteToSend probably need the same import changes. A test should pin down that a list mixing VALID, UNKNOWN and other states still drives both checks correctly.